On the personal page, the gift summary band above the gift list ("最土豪", the top givers) is only checked for being on screen. Nothing checks that the givers' names appear in their highlight colour, or that the names and the rest of the band can be read against the band's background. A colour regression could make them unreadable without any test noticing. We want the test to pin down legibility too.

Today the test in MyPagePersonActivityTest only checks layout. It confirms the gift icon is visible and sits beside the name, to its right and vertically overlapping it. It never looks at the summary band over the gift list. The band is a TextView whose text mixes ordinary characters with a coloured span for the top givers. Because nothing checks colour, the band could go unreadable against its background. The span could also drift off the givers' names and nothing would catch it. The sibling test for the red-packet card is getting the same kind of check for colour and position, and the level page a check for position, so this test should match them.

I'll find the band from the decor view by its "最土豪" text and read its background as a ColorDrawable. I'll take the first ForegroundColorSpan and assert that it covers exactly "张姐,城南老李,清风徐来". Then I'll use ColorUtils.calculateContrast against the background. The span colour needs at least 3, since the names are highlighted. The base text colour needs at least 4.5. The cast to ColorDrawable assumes the band has a flat background; if it were a shape, the test would need to read that instead, which needs a look. Taking the span at index 0 assumes one colour span. If more are added later, this should probably match by range instead.